Several screens fetch drawables and colors through a project-local ColorResolver helper rather than the standard AndroidX compat API. The delete-all confirmation dialog in ShortlistFragment is one of them. These screens should use the library's drawable and color lookup, so there is one maintained way to resolve resources instead of a bespoke wrapper.

ShortlistFragment builds its "Delete Products" AlertDialog and gets the ic_dialog_alert icon through ColorResolver.getDrawable(getActivity(), ...). It then tints the icon red with setColorFilter and sets it on the dialog. The helper's signature, a context plus a resource id, lines up with ContextCompat.getDrawable. The simplest route is to swap the import to androidx.core.content.ContextCompat and call it directly. I won't keep a wrapper or add a new abstraction.

The same swap is needed wherever compat.ColorResolver is used. That includes CartFragment's two delete dialogs, RunningStyleCatActivity, AllOrders and the getColor/getDrawable calls in AddUpdateProductActivity. In the Kotlin files, an import alias "ContextCompat as ColorResolver" keeps the call sites untouched. One edge case needs care: getActivity() can return null if the fragment is detached, and ContextCompat expects a non-null context. That behaviour probably matches the old helper, but it still needs a look. A test should check that the dialog still shows a red-tinted alert icon and that the Yes button still clears the shortlist.